The course detail model still carries a live-room identifier and a reservation ("bespeak") flag, along with their accessors, even though course detail screens no longer use a live room or booking. Drop these leftovers so the data model matches what the app actually presents.

The inner data class of CourseDetailBean holds roomId as a String and isBespeak as an int, each with a getter and setter, next to the liveUrl and share fields. Now that the course detail flow no longer offers live-room entry or reservation, these members are dead weight. Keeping them invites callers to rely on fields that may never be meaningful. I am removing them outright rather than deprecating them, because this is an app-internal model and not a published API. The neighbouring liveUrl, viewCount and share fields stay exactly as they are.

The risk is compile breakage. Any caller of getRoomId, setRoomId, getIsBespeak or setIsBespeak still needs a search before the fields go. That includes any view logic that branched on the bespeak flag. JSON parsing should simply ignore the extra keys if the server still sends them, but it is worth confirming that the deserializer is not configured to fail on unknown properties. A quick parse test with a payload that still contains those keys would pin this down. The same cleanup also drops the unused setMode from PullToRefreshBase.